The EntryList linked-list methods append, insertBefore and remove use opaque parameter and local names such as listentry, listentry1 and listentry2. This makes it hard to tell which argument is the entry being placed and which is the anchor, or which local is the neighbour before and which is the one after. That matters because callers, Graph.addEdge among them, rely on subtle link behaviour. The names should say what each value is, and the list's behaviour must not change at all.

Right now append takes listentry, points its prev at last, clears its next and then links it in, or makes it both first and last when the list is empty. insertBefore takes listentry and listentry1. If listentry1 is null it appends. Otherwise it reads listentry1.prev into listentry2, patches that neighbour or first, and wires the new entry between them. remove reads listentry.next into listentry1 and listentry.prev into listentry2, then unhooks the entry. It deliberately leaves the removed entry's own prev and next alone, because Graph.addEdge uses the old next to restore its position. The numbered names carry no meaning, so you have to trace each assignment to learn which one is the anchor and which is the neighbour before.

I'm renaming only: entry for the node being handled, anchor for the insertion target, and previous and next for the neighbours. That matches the vocabulary the doc comments already use ("A null anchor appends"). I'm keeping the inline comments as they are.

I'm not touching the logic. That means the null-anchor path still appends, and remove still leaves the entry's links stale on purpose. The local next in remove shadows nothing important, because fields are reached through entry.next and previous.next. I need to check that the field accesses, like previous.next = next, still mean the right thing after the rename. I'll also check that nothing references these parameter names through reflection or documentation. Probably nothing else in the project depends on them.

Any existing tests should still pass unchanged. A useful test would cover three cases. First, appending to an empty list sets both first and last. Second, inserting before the head updates first. Third, removing the sole element clears first and last, while the removed entry keeps its old next.